The club registration screen goes blank far too easily. When the registration page is open and any single piece of it fails to load, such as a logo image, the whole page disappears and the "not available" empty view takes its place, even though the page itself loaded fine. Users lose a working form because of one broken picture. Only a failure of the page itself should replace it with the empty view. When a sub-resource fails, the page should stay visible. The registration test should cover that case.

Right now the WebViewClient in RegisterWebViewActivity treats every onReceivedError call the same way. It sets the WebView to INVISIBLE and shows empty_view. The WebView reports errors for every resource it fetches, including images, scripts and stylesheets, not only for the document. So one missing logo is enough to hide a fully loaded registration page. The request passed in already says which case applies: isForMainFrame() is true only for the top-level document.

My fix is to do the hide-and-show swap only when request.isForMainFrame() is true and ignore sub-resource errors. I could also check the failing URL against the one that was loaded, but that breaks on redirects and query differences, and isForMainFrame states the intent directly. The true offline case should keep working. There the app never got the link, and the test already shows that path still ends at the empty view with a link back, so I leave it alone.

For the test in RegistrationTest, I need a WebResourceRequest whose isForMainFrame() returns false. I build a small anonymous implementation over a URL on the test server, for example a logo.png path. Next I fetch the client from the shadow WebView and call onReceivedError with that request and a null error, because the handler does not read the error. Then I assert that the WebView stays VISIBLE and empty_view stays GONE. That pins down that a sub-resource failure no longer blanks the page. It also needs the imports for Uri, WebResourceRequest, HashMap and Map.